Header lookups on a download response fail when the server sends header names in a different letter case than the code expects, for example "content-range" instead of "Content-Range". HTTP header names are case-insensitive, so a download response should find its headers whatever case the server uses.

Right now `DownloadTask.Response` stores the headers map it receives exactly as given. Whatever the opener hands over, probably an `HttpURLConnection`-style map, keeps the server's spelling of each name. Any lookup by a fixed name then misses when the case differs. Such maps can also carry a null key for the status line, which a sorted map cannot hold.

I'd rather fix this once in the constructor than lower-case names at each lookup. Every `Opener` implementation, including test fakes, passes through that constructor. I copy the entries into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` and skip null keys, since that comparator would throw on null. If two entries differ only by case, the later one wins. That seems acceptable, but I should note it. A test should build a `Response` from a map with mixed-case names and a null key, then check that lookups in other cases still find the values.